The etop search filter in the view model still builds against a set of project-local helper classes: a failure-rethrow helper, a private empty-map singleton, a list-copy utility and a locale-strings `contains` wrapper. It also imports the document and item-info models from packages they no longer live in (`docs`, `info`). Those helpers are being retired in favour of the Kotlin standard library, and the models now sit under `document` and `items`. I want this filter to compile against the standard library and the current model packages, with search results exactly as they are today.

Right now `invokeSuspend` rethrows a failed coroutine result through `UiUtils.throwIfFailed`. It reads `etopLive`, and when that holds no value it substitutes `EmptyMap.INSTANCE` cast to a map. For each entry it walks the list and keeps items whose lower-cased title contains the query. The title comes from `getJudul()` on `Sop` and from `getTitle()` on `Policy`, `DocumentData`, `ItemModel` and `ItemInfo`. It then stores a copy made by `ListUtils.toList` into a `LinkedHashMap` under the same key. The substring test goes through `LocaleStringsKt.contains(text, query, false, 2)`. What the trailing `2` means is unclear from here. The `false` is the ignore-case flag, and I want to keep it.

The problem is purely about dependencies. Each helper has a direct standard-library counterpart, and those are what the sibling view-model lambdas are moving to:
- `ResultKt.throwOnFailure` for the result check
- `MapsKt.emptyMap()` for the fallback map
- `CollectionsKt.toList` for the snapshot
- the three-argument `StringsKt.contains` with ignoreCase false

The model imports also point at `docs.DocumentData` and `info.ItemInfo`, which now belong to `document` and `items`. Other classes are being moved to those same packages.

I could keep thin local shims that forward to the standard library. That would only prolong the indirection the rest of the module is dropping. The explicit cast on `EmptyMap.INSTANCE` also becomes unnecessary once `emptyMap()` returns a properly typed map. Calling the standard library directly keeps this file in line with the neighbouring filter lambdas being converted in the same way.

Several behaviours must survive untouched:
- A null `etopLive` value still yields an empty map being posted rather than nothing.
- Every key is still written, even when its filtered list is empty.
- Key order follows the source map, because the result is still a `LinkedHashMap`.
- Titles are still lower-cased with `Locale.ROOT` while the query is used as received, so the comparison stays case-sensitive on the lower-cased title.
- Items of any other type are skipped.
- The posted lists are fresh copies, not the working `ArrayList`.

I keep the ignore-case argument at false so matching does not quietly change. Alongside this file, the sibling filters and the fragment observer that reference the old helper and model packages need the same import fixes. I also need to check that nothing else still imports `docs.DocumentData` or `info.ItemInfo`.

A test should feed `etopLive` a map with several keys and a mix of item types, run the lambda with a lower-case query, and check the following:
- the posted map keeps every key in the original order;
- each list holds only the items whose title contains the query;
- keys without matches map to empty lists.

A second case should leave `etopLive` empty and expect an empty map to be posted. A third should pass a failed result and expect the exception to be rethrown before any post happens.